The ad helper sits in the older `app.utils` package under the name `AdsHelper`, while sibling helpers like `UiUtils` and `ListUtils` already live in `app.util2`. Every caller should use the helper from `app.util2` under its new name, with ad behavior exactly as before.

In PostsFragment, appending a loaded page reads the ad interval from `AdsHelper.getAdInterval(adapter.activity)` before deciding whether to interleave ads. The helper is being relocated into `app.util2` and renamed `AdHelper`, next to `UiUtils` and `ListUtils`, which this file already imports from there. The old class is probably going away, so every caller has to switch or compilation breaks. Here that means the import plus the single `getAdInterval` call. Nothing in the interleaving logic or the account-type condition changes. I'm not leaving a forwarding alias under the old name, because that would keep two paths to the same helper.

Other callers need the same treatment: CollectionDetailAdapter, ProfileSourceAdapter, CityDetailAdapter, HeadlinesFragment, NativeAdViewHolder, AdLoadedListener and both FeedAdapter classes. They use `getAdUnitId`, `getInterval`, `getAdLayoutType`, `loadAd`, `isAdBanned` and `configureTestDevices`. A comment in one FeedAdapter names `AdsHelper.loadAd`, so it needs updating too. The method signatures and return values must not change. A test should confirm that the ad spacing in appended pages is the same as before, and a full build should confirm no reference to the old class remains.